The app-start harness does not run services the way the device does. Screens and the player bind to the audio player service and the download cache service, but in the harness those binds connect to nothing. Robolectric also records each bind as a start, so bound-only intents get run as separate starts with fresh, unrelated instances. A later startService to a bound service also gets its own instance instead of reaching the one the screen is connected to. The printed screens should reflect what the app shows on a device, with bound services working as one shared instance.

Right now the harness launches each MAIN/LAUNCHER activity and then loops over `shadowOf(app).getNextStartedService()`. For every intent it builds a new service with `Robolectric.buildService(cls, intent).create().startCommand(...)`. It idles the main looper in `settle()` until every service reports `isStoppedBySelf()` or 30 seconds pass. It never registers a binder for `bindService`, so a screen that binds `AudioService` or `AudioCacheService` gets no connection. Because Robolectric logs a bind as a started service, that same bind intent is then run as an independent start on a throwaway instance. The start id is `running.size() + 1`, which repeats as services drop out.

I want this behaviour in its own class, `ServiceHost`, so it can hold state across activities. It keeps one controller per bound class. For each known action it registers that instance's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. It remembers which intents are only ever bound, as `Intent.FilterComparison`s, so `runStarted` can skip them when they show up in the started-service queue. A started intent whose class is bound goes to the existing instance's `onStartCommand`. Anything else is still built fresh and run until it stops itself. Start ids come from one increasing counter. I could try to tell binds from starts by inspecting the queue alone, but Robolectric gives no marker for that, so declaring the actions up front is the only reliable way. A `forScreens` factory lists the player's `audio.action.START` (bind only) and `audio.action.PLAY` (bound and started). It also lists the cache's null-action bind and its `AudioCache.action.START`.

Edge cases: the null action for the cache has to produce an intent that compares equal to what the screen binds with. That probably needs a look against the actual bind call. Bound instances are created once, so they live across all launcher activities rather than being rebuilt per screen. That matches one process hosting them. Bound services never appear in `running`, so their lifetime does not block the loop's exit.

In this test, the host is created once before the activity loop and `host.runStarted()` replaces the local helper. The local helpers and their imports (`shadowOf`, `Service`, `Looper`, `ServiceController`) go away. `settle()` probably moves with them into the host. The class comment should say that bound and started services run in a host. A run of `mvn -q test -Dtest=AppStart` should show the podcast screens and player populated through the bound services. It should pin down that bound-only intents are not run as starts, and that the loop still ends once the unbound services stop themselves.